When the app receives a push message that has only a data payload and no notification part, nothing pins down how the messaging service should handle it. Such messages should be passed over quietly, with no notification posted, so that background data pushes never show up as empty or odd alerts.

The test class already drives `MessagingService` through Robolectric and checks what ends up in the `NotificationManager`. What is missing is the case of a `RemoteMessage` built from a `Bundle` that holds only data, here a "lesson" key. If the service builds a notification regardless of whether a notification payload exists, it probably posts a blank alert or fails on a null title or body. So the service needs a look to make sure it returns early when there is nothing to display. The check belongs in the service rather than in each caller, because every incoming message passes through `onMessageReceived`.

The test sets up the service, feeds it the data-only message and asserts that the shadow manager holds zero notifications. That ties the behaviour to "nothing shown", and it also shows the call does not throw. Other tests in this pass cover tools, word list and dictionary behaviour, and they change as well.